The scanner list crashes or shows garbage when a scanner has a name but no last-scan value. The guard lets such scanners through, but the time formatting and the "never scanned" check both assume a last-scan string exists. Scanners without a last scan should render like never-scanned ones, with greyed-out placeholder time, instead of failing.

Right now the bind step accepts a scanner if either its name or its last-scan value is non-empty. That means a named scanner with an empty or null getLastScan() still reaches the formatting code. There it is passed straight to mUtils.getTime(), which probably cannot handle an empty value. It then hits scanner.getLastScan().contains("0001-01-01"), which throws if the value is null. So the outer condition and the inner code disagree about what can be missing.

I'll keep the outer guard as it is and make the two inner uses tolerate an empty value. The scan time becomes an empty string without calling getTime. The "never scanned" branch also fires when the last scan is empty, so these rows get the same "12:00:00 AM" text and grey colouring as the "0001-01-01" sentinel. TextUtils.isEmpty covers both null and "". A test should bind a named scanner with a null or empty last scan and check that nothing throws and that the row shows the greyed never-scanned state.